When a cached download fails with an error message, the service assembles the error broadcast by hand, duplicating logic the service already has for sending error broadcasts. The error-handling path should reuse that shared logic so every error broadcast stays consistent and is maintained in one place.

Today, when a download reports failure, the handler marks the URL as ERROR in cacheMap and, if EXTRA_ERROR_MESSAGE is non-empty, builds an Intent inline. The Intent has action BROADCAST_ERROR, category CATEGORY_DEFAULT, the message, and the URL under the literal key "com.ralvizo.jordandev.extra.FILE", and it goes out through broadcastManager. Otherwise it falls back to broadcastError(). The inline block is a copy of broadcast-building code, and that hardcoded extra key is easy to let drift from other senders.

I plan to replace the block with a call to broadcastErrorMessage(urlString, errorMessage), which this service probably already defines. Before switching, I need to check that the helper sets the same action, category and both extras, including the same file key, and sends through the same local broadcast manager. Otherwise receivers could silently stop getting the URL. The empty-message fallback to broadcastError() and the status update stay as they are. A test should confirm that a failed download with a message still delivers a BROADCAST_ERROR carrying both the message and the URL.